Resized images come out with the wrong proportions: along one axis the image is shrunk when it should be enlarged, or the other way round, depending on which branch handles it. Separately, the row blur leaves every row's first and last pixels equal to the first row's edge pixels, which produces visible streaks along the left and right borders. Both outputs should be correct.

In the scaling code the output bitmap is created at i by j, so i and j are the target size and k and l are probably the source size. Each axis should then be scaled by target over source. The else branch already does this for x (f2 = i/k), but for y it computes l/j. The other branch does it correctly for y (f5 = j/l), but for x it computes k/i. So each branch has one axis inverted, and any image whose size changes ends up distorted on that axis. I am making both branches use i/k for x and j/l for y, so the two paths agree and I do not have to touch the canvas or matrix setup.

In the blur pass, rowStart advances by width on every row, but the edge pixels are read from in[0] and in[width - 1], which always refer to row zero. Reading from in[rowStart] and in[rowStart + width - 1] copies each row's own edges, as the comment says it should. A test should use an image with distinct edge colours on each row and check that the output keeps them. It should also scale a non-square image by different factors on each axis and check the output size and the content.